Several message screens keep the logged-in staff member's identifiers in fields whose names do not match what they hold. In the meter-reading message screen, the field named `ownerId` actually holds the company code from the user preferences. Other screens have `projectId`, `roomId`, `communityId` and `phoneNumber` holding a staff id or company code. This makes requests and saved preference keys hard to read and easy to get wrong. The fields should be named after what they hold. Request payloads and stored count keys must not change.

Right now `MrMessageActivity` sets `userId` from `userPrefs.getStaffCode()` and `ownerId` from `userPrefs.getCompanyCode()`. Both are then used in three places. First, `ownerId` starts the shared-preference key that stores the latest message count, built as ownerId + "_" + userId + " _mrMessageCount" + messageType. It is written both in initUI, when a non-empty list comes from the intent, and in `showMeterReadList` on the replace branch. Second, `ownerId` is the first argument to `SignedRequestFactory.buildCompanyStaffTypeRequest` in initUI. Third, it is passed the same way in `onRefresh`. The value is a company code, and the factory method's name says it expects one, so the name `ownerId` misleads the reader.

The fix is a plain rename to `companyCode` at every use in this activity. I considered keeping the field and just adding a comment. The other screens changing alongside show why that falls short. `PropertyNoticeActivity` already needed a comment to explain that `projectId` held the staff id and `roomId` the company code. Renaming removes the need for such comments. I am not renaming the preference key text or changing how it is built. Its literal parts, including the odd space before "_mrMessageCount", stay exactly as they are. The company-code value that fills it does not change either, so counts saved under the old field name are still found.

The field is public, so other code may read or write `ownerId` on this activity, for example tests, injectors, or whatever code reads these count keys back to show badges. I still need to search the project for references and update them. The sibling screens get the same treatment. `PropertyNoticeActivity` moves to `staffId`/`companyCode`, and `JMessageActivity` moves to `staffId`/`companyCode`. `JMessagePresenter.loadJMessages` gets parameter names that match what is actually passed: staff id, start offset and count.

A test should check three things. The preference key written after a refresh or an intent-supplied list must stay byte-for-byte the same as before. `buildCompanyStaffTypeRequest` must still receive the company code first and the staff code second. An empty or null intent list must still trigger the request path with refresh set to true.